The lock screen and its callers pick between pattern and password with bare integers: 1 means password, 2 means pattern. Only a few scattered comments say which is which. That makes the lock view activity hard to read and easy to break, because a typo in a number compiles cleanly and quietly swaps the unlock method. I want every place that decides or sets the lock type to use named, self-explanatory values, with the literal codes defined once. Behaviour must not change: the stored and passed codes stay the same, and existing intents and preferences keep working.

Right now the activity reads lockOptions.lockType and compares it against literals. A value of 2 drives the pattern path: reading patternView.getPatternString() during setup, choosing savePattern over savePassword, turning off stealth mode on reset, and labelling the switch button "use password". A value of 1 drives the password path: the number pad, the password titles and messages, and the blank-password check that forces CRED_FIRST_SETUP. switchToNumberPad and switchToPatternPad also assign 1 or 2 straight back into lockOptions.lockType. The one hint about meaning is a trailing "// pattern" or "// password" comment on the switch-button branch.

The root problem is that the meaning of these numbers lives only in people's heads and in a few comments. The same codes show up throughout the UI package and beyond. SwitchClickListener flips between them. SettingsFragment, LockButtonListener, LockSwitchListener, AppLockerActivity and the widget provider pass 2 or 1 into LockViewManager. CredentialCreatedReceiver compares an intent extra against 2 with a default of 1. LockViewManager itself sets viewType to bare 1 or 2, and those are a different set of codes that happen to share the same numbers. Because both sets overlap, a reader cannot tell a lock-type 2 from a view-type 2 without tracing where the value came from.

I'll put named int constants on LockOptions: TYPE_PASSWORD = 1 and TYPE_PATTERN = 2, plus view-type and auto-lock-type names for the neighbouring call sites. Then I'll replace every literal with its name. I'm keeping them as static final ints rather than switching to an enum for two reasons. First, LockOptions travels as an intent extra, and the lock type also rides in "action.extra_lock_type" as an int, so an enum would change what gets serialized and risk breaking anything already stored or in flight. Second, compile-time int constants still work as case labels, so the switch on lockOptions.lockType in updateViewState keeps its shape, including its default branch. Once the names are there, the explanatory comments become redundant and can go.

I need to keep the odd edges exactly as they are. The switch-button branch and the title branches use else rather than an explicit password check, so any value that isn't pattern, or isn't password, still falls to the other side. The switch statement's default branch remains for unknown values. The CRED_FIRST_SETUP condition still pairs the password check with the password type and the pattern check with the pattern type, and forceSetup is still OR'd in. The saveCredential-style path still branches on the local type variable captured from lockOptions.lockType. I'm not touching that ordering at all.

Outside this activity, every caller I listed gets the same treatment along with an import of LockOptions. In AppLockerActivity I'll also fix the other unexplained literals: -1 becomes RESULT_OK, the Toast duration 1 becomes Toast.LENGTH_LONG, and 16908332 becomes android.R.id.home, all with the same values. In SettingsFragment, the auto-lock comparison against 0 becomes a named auto-lock-type constant. Its javadoc says every other value, negatives included, picks the second label, and that behaviour stays. Anything else in the project that still compares lockType to a raw number needs a search and a look.

For tests, the useful thing to lock down is that TYPE_PASSWORD equals 1 and TYPE_PATTERN equals 2, and that the view-type constants equal the 1 and 2 LockViewManager used before, because persisted and parcelled values depend on them. Behaviourally, a test should check that an activity started with the pattern type shows the pattern pad with the "use password" label. Pressing the switch should move it to the number pad and set lockType to password. CredentialCreatedReceiver should still choose the pattern-saved message only when the extra is 2, and default to password when the extra is missing.